Callers of the row-fetching methods on _OSW_SESSION_URL_PREFERENCES get back a ResultSet whose underlying Statement is never closed, even after the caller closes the ResultSet. This leaks JDBC statements over time. Closing the ResultSet should release its Statement, with no change to how callers use these methods.

Today getAllRowsR creates a Statement, runs a SELECT built from getSelectListS() and getTableNameS(), and hands the ResultSet straight back. The other query method shown does the same with strQuery. The comments explain that the Statement is left open on purpose, because closing it would also close the ResultSet the caller still needs. The result is that nothing ever closes these Statements. When a caller closes the ResultSet, the Statement stays open until the Connection closes, and on pooled or long-lived connections that adds up.

Calling closeOnCompletion() on the Statement before executing it fixes this. The driver then closes the Statement once every ResultSet it produced is closed. Callers keep owning the ResultSet and need no changes.

There are two alternatives. Returning a wrapper would change the method signatures, and making every caller close rs.getStatement() is easy to forget.

One edge case: if a caller never closes the ResultSet, the Statement still leaks, so this change does not fix callers that forget to close.

Two things still need a look. The JDBC driver in use must support closeOnCompletion, which needs JDBC 4.1, and getMatchingRowsR probably needs the same treatment.

A test should confirm that after rs.close(), rs.getStatement().isClosed() returns true.